The settings dialog's click handler reaches the reward activity's permission callback through single-letter names (`c`, `a`, `b`), so it is hard to tell which permission result gets reported. The accessor and the two callback methods need descriptive names, with behaviour unchanged, so the code can be read and maintained.

Right now the listener starts the settings intent and dismisses the dialog. It then calls `PPSRewardActivity.c(activity)` to get a listener. If that is not null, it calls `a(false, false)` when `action` is 11 and `b(false, false)` otherwise. The inline comment only says that the first or second method is chosen. So whoever reads this has to go into the activity to learn what these calls mean. Action 11 probably relates to install permission and the other path to storage permission. I want the names to carry that meaning: `getPermissionResultListener`, `onInstallPermissionResult` and `onStoragePermissionResult`.

This is a pure rename. The null check, the action-11 branch, the `false, false` arguments and the order of intent, dismiss and callback all stay the same. A local variable for the listener would also make the code tidier, but I'm keeping the call structure as it is so the change stays minimal. The static accessor in `PPSRewardActivity`, the listener interface and its implementers, and every other caller of the old names must be renamed together so everything compiles. A test should confirm that action 11 reports install-permission and other actions report storage-permission, each with both flags false, and that nothing is called when the listener is null.